The Robolectric test helper starts the shop backend once and points the app at it by setting the obnoria.server system property. If a plain JUnit test later sets that property to something else, later Robolectric tests talk to the wrong server. Each access to the helper's server should point the app back at the running backend.

Right now Robo.server is a lazy value. The first access quiets the OkHttp logger, hooks the shop-server logger to capture verify codes into codes, starts ShopServer on port 0, and sets obnoria.server to the loopback address with that port. Every later access only returns the cached instance. So if a plain JUnit test, probably one testing HttpHelp or similar, sets obnoria.server to its own mock, the property stays that way. Any later Robolectric test that reads Robo.server still gets the server, but the app is not pointed at it.

I keep the one-time setup in a private lazy started, which still sets up the loggers and starts the server exactly once. Robo.server becomes a getter that sets the property on every read. Restarting the server each time would lose codes and waste time, so I only reset the property. Tests already call Robo.server first, as ProductTest does, so nothing else needs to change. A test should change the property, then read Robo.server, and check that the property points back to the server's port.